The type behind every contact row, search hit, call participant and media thumbnail is still called ChatItem. The name suggests a chat message, but it actually carries a person or conversation's display data: key, uuid and active flag. The contact list fragment, the selectable adapter, the voice service and the contact card all rely on it. Anyone reading that code is misled about what the objects are. The type should carry a name that says it is a view of conversation or contact info. Behaviour must not change: merging by key, active-only filtering, paging and selection restore should all work as they do today.

Today ContactListFragment works in ChatItem throughout. The search callback's onSuccess casts the raw Object value to ChatItem, drops nulls and adds the rest to a set. The merge step takes adapter.snapshotByKey(), puts each item under getKey(), and in activeOnly mode pulls inactive items back out of the map and hands any removed entry to updateItem. ListResultObserver keeps a List<ChatItem> result and treats null as an empty page. It then merges into the snapshot by key in three branches: a scope with mergeResults, an empty query, or a positive resultCount. After each merge it sets resultCount to the map size. The context-menu paths cast adapter.items.get(position) to ChatItem and bail out on null. The class comment also describes the merge in terms of ChatItem.getKey().

Nothing here is broken in behaviour. The need is a naming one. These objects are contact and participant rows, and the same type shows up in VoiceService's participant and contact lookups, in MediaEntry's thumbnail, and in the chip and checkbox listeners. The name ChatItem points readers at messages, and I want it to say what the thing is. I'll call it ConversationInfoView, in app.core as before.

I'm doing a straight rename rather than keeping ChatItem as a subtype or a thin wrapper of the new type. Java has no type alias, so two names for one concept would invite casts to the wrong one. A raw cast like the one in onSuccess or on adapter.items would then fail at runtime with nothing flagged at compile time. A single name everywhere keeps all those casts and generic parameters consistent. I'm leaving method and local names such as findChatItem in settings and the chatItem variable in VoiceService alone. Renaming them would widen the change without fixing any confusion about the type, and they can follow later.

The rename has to reach every user at once, or the build breaks. That means VoiceService's fetchParticipantsAsync and lookupContacts listener types and its contact-cache lookup, plus SelectableContactAdapter's items list, selectedItems map, SelectionListener callbacks and saveState and restoreState. It also covers MediaEntry's setThumbnail and getThumbnail, AddParticipantRunnable, ChipClickListener, ItemCheckListener, and ContactCardActivity's import and field. The adapter's bindHolder now takes a TrackableItem instead of a ListItem. I need to check that every override and caller of bindHolder agrees on that. Other files that mention the old name still need a sweep, including ChipsAdapter and the cache and repository classes.

A few edge cases deserve attention. The raw Map and HashSet casts in the fragment stay unchecked, so a wrong element type would still only surface at runtime, exactly as now. The adapter's saved selection goes into a Bundle under "com.renviro.talk.states.STATE_SELECTED" as a parcelable list. The key stays the same, but the parcelled elements probably record their class. A bundle written before the rename is therefore unlikely to restore afterwards. That is probably acceptable, because saved instance state usually does not outlive an app update, but I'll confirm the restore path tolerates a missing list. It already skips a null or empty one.

Tests should pin down behaviour rather than names. Merging two pages that share a key should leave one entry and set resultCount to the map size. In activeOnly mode an inactive item should end up absent from the snapshot, with updateItem called for any entry it displaced. A null page should be treated as empty. Saving and restoring adapter selection should round-trip the same items keyed by uuid. The context-menu lookup by adapter position should still return the contact or stop cleanly on null.